The Parceler wrappers for our recharge models, including NumberValidation, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell what these calls do, and they probably don't match the Parceler API the project builds against. The wrappers should call the collection through its real, descriptive methods, so the models compile and keep their current parcel layout. That includes a shared instance written once and referenced afterwards. Otherwise, passing these models between screens can break.

Right now, write asks identityMap.c(input) for an existing identity. Any result other than -1 writes just that number and returns. Otherwise it gets a fresh number from e(input), writes it, and writes the fields in order. read takes the identity first. If a(identity) is true, it throws the instance-loop exception when d(identity) holds, and otherwise returns b(identity). Failing that, it reserves an id with g(), registers the new object under it with f, reads the fields, and registers the object again under the parcel's identity. The logic is sound, but the method names are unclear. They probably map to getKey, put, containsKey, isReserved, get and reserve on Parceler's IdentityCollection. I still need to check that against the library version we use.

I could add a small adapter that keeps the one-letter names. That would only hide the meaning further, so I'll call the named methods directly. The one trap is overloading. e(input) returns a new identity, so it becomes put(Object). f registers an object under an id, so it becomes put(int, Object). Swapping the two would quietly break the numbering. The -1 check, the field order and the two-step registration in read all stay as they are.

The same renaming is needed in every generated wrapper that shares identityMap: MobileDatacard, DthValidation, MobileDataCardValidation and DthData. DthData's import of org.parceler.b also needs to become the utility class it really refers to, probably MapsUtil. Comments that still mention identityMap.a or identityMap.f should be updated too. A test should round-trip NumberValidation through a Parcel, including null strings. It should also parcel a DthValidation or MobileDataCardValidation that holds the same NumberValidation instance twice, and check that the reference comes back shared.